The string helper that dialogs, the search presenter and the topic adapter use to check a text and remember it is named as if it handled only URLs. Yet it guards titles, button labels and tags. This misleads readers. Rename it so its name fits its general use, with no change in behaviour.

Right now StringUtil.checkAndCacheUrl takes a string and, if it is not null, optionally trims it. If what remains is non-empty, it stores that in the static lastUrl and returns true. getLastUrl hands back that value, or "" when it is null. In the download dialog I use it for the title, the positive button label and the negative button label, and none of those is a URL. ConfirmDialog, ItemListDialog and the search tag handler do the same, so the "Url" in the name and the field is simply wrong. The logic is generic, so I am renaming it rather than adding a second, non-URL helper. A second helper would duplicate the code and share the same static cache anyway.

I rename the method to checkAndCache, the accessor to getLastCached, and the field to lastCached. I update the doc comment to say "text". Every caller has to move at the same time: the three dialogs, SearchPresenter, TopicAdapter, and isHttpUrl and getCorrectUrl inside StringUtil. The comments there that name the old method need updating too. Behaviour must stay the same. A test should pin that null, empty and whitespace-only input with trim return false and leave the cache untouched. It should also check that a trimmed value is what getLastCached returns.